On the main daily screen, the prayer tracker card has no way to reach the calendar. Tapping its logo or the tracker should open the calendar, the same way other daily items respond to taps. Separately, the banner/native ad holders on the main and More screens should be configured consistently.

In MainDailyAdapter, onCreateViewHolder builds a PrayerTrackerHolder from the binding alone, so the holder has no click listener to call. I'm reworking that holder so it hosts PrayersTrackerView in a ComposeView with a navigateToCalendar callback and wires imgLogoPrayer as well. Both routes should call onDailyItemClickListener.onItemClicked with the model's itemId, so the fragment's existing daily-item handling decides where to go. That seems better than having the holder navigate on its own. I pass onDailyItemClickListener into the constructor. The parameter is nullable with a default, so a null listener just means a no-op tap.

BannerAdHolder's constructor is being renamed to startMargin, topMargin, endMargin and bottomMargin, plus isNativeForMainOrMoreScreen. So this call site has to move from horizontal/top/bottom/margin/isMainDailyItem to the new names. MoreButtonsAdapter changes the same way. I'm probably keeping start 8, top 4, end 8, bottom 8, but the old "margin = 4" argument's meaning should be checked. Any other BannerAdHolder callers still need a look. A test should check that tapping the logo fires onItemClicked with the tracker's itemId, and that rebinding doesn't add the ComposeView twice.